Restoring a broken daily streak, the "watch an ad to keep your streak" path on the user page, cannot be started from the user page yet. That page is written in Java and starts its background work as coroutines, but the restore task is not something it can launch. The page should be able to start the restore the same way it starts the reminder and avatar tasks, with no change in what the restore does.

StreakRestoreTask today is a plain class. It takes the context, check-in date, repository, streak tier, analytics and four MutableStates, and has a run() whose exceptions are not caught. Java code can't write a suspend lambda, and the page launches coroutine bodies that take a CoroutineScope and are built with a trailing continuation argument. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(). I'll add a secondary constructor that takes the same nine arguments plus a nullable Continuation and ignores it. Wrapping it in a Kotlin helper would also work, but StreakReminderCanceller and AvatarUploadTask get the same shape, so one pattern keeps the page uniform. Exceptions still reach the caller, because invoke adds no catch.

The FourValueSetter call also needs adjusting. I'll pass the four states positionally, each cast to f0.X, keeping streak, level, restored, ad order and the flag 1. The setter's parameters probably take that type, and the named setter1..setter4 form doesn't fit it. The cast is checked only at run time, so I still need to confirm the MutableState instances really are f0.X. A test should construct the task with a null continuation and invoke it. It should check that the states are set in that order and that a failing step propagates.